The LED view does not follow the page loader the way it should. Its power-state handling listens to the wrong stream, and the gas/petrol toggle is gated on the wrong readiness flag. The view should react to the loader's status updates and allow switching fuel only once the loader reports it is initialized.

In LedBaseView the constructor takes the page loader from the AppComponent's pageLoaderProvider. It subscribes a PowerStateHandler to the loader's `observable` on the main thread. toggleGasFuel vibrates and sends POLECENIE_PRZELACZ_GAZ_BENZYNA only when the loader's `connected` is true. The view's sibling subscription already uses pidRepository.statusSubject, so status updates on this project probably flow through subjects named `statusSubject`. The loader's status subject is the stream the power-state handler should follow. Readiness for sending commands is tracked by `initialized2`, not by `connected`. I'm switching both references and keeping the cast chain and the scheduler as they are.

The names are easy to mix up, so I still need to check that the loader class really exposes `statusSubject` and `initialized2` with matching types. The handler must still get a stream it can subscribe to, and the flag must be a boolean. AppComponent is being reworked at the same time: a settingsProvider for the level indicator is added and ErrorDataInterpreter gets more dependencies. The rest of this file's component lookups need a look against the new provider names too. A test should confirm two things. Toggling before initialization sends nothing and does not vibrate. A status emission from the loader reaches PowerStateHandler on the main thread.